The teacher FM marquee does not stop cleanly. If it is stopped while a fade is playing, the fade's end callback still advances the title and schedules the next step, so the loop keeps going after stop. The title can also be left half-faded or shifted. Calling start more than once can stack duplicate loops. Tapping the container when there is no marquee data crashes. The marquee should stop immediately and leave the title fully visible in place. Restarting should never double up the loop. Tapping with an empty list should do nothing.

Right now the loop is two runnables. fadeOutRunnable runs a 300 ms ValueAnimator whose onAnimationEnd increments currentIndex and goes on to the fade-in. fadeInRunnable runs a 500 ms animator whose onAnimationEnd always posts fadeOutRunnable again after interval. stopMarquee only removes the two posted callbacks and clears running. Any animator already playing is untouched. When it finishes, its end listener restarts the chain as though stop had never been called. The comment in fadeIn says the loop continues only through posts that stopMarquee removes, and that is exactly the gap: the animators themselves re-post.

I'll keep a reference to whichever animator is current and cancel it in stopMarquee. Cancelling a ValueAnimator still fires onAnimationEnd, so cancel alone does not fix this. Both end listeners also have to check running. The fade-out listener should clear animating and return without advancing when stopped. The fade-in listener should only post the next fade-out while running. After cancelling, stopMarquee resets titleView's alpha to 1 and translationY to 0, so a half-finished fade does not leave the title invisible or offset. One alternative is removing the listeners before cancelling, but the running guards are simpler and also cover a stop that lands between callbacks. That leaves the listeners in charge of clearing animating.

startMarquee should call stopMarquee first in the non-animating branch. Without that, a second call while idle posts a second fadeOutRunnable and two loops run interleaved. It should also call stopMarquee when the data is empty, so a refresh to no items halts any old loop. The click handler reads marqueeData.get(currentIndex) after clampIndex. I'm not sure clampIndex copes with an empty or null list, so an early return there is the simplest protection.

Tests should check these cases. Stop during a fade leaves no pending callbacks, an unchanged currentIndex, and alpha 1 with translationY 0. Calling start twice gives only one cycle per interval. A click with null or empty data does not throw. Stop followed by start resumes normally.